When saving an edited background to the gallery fails, nothing happens: no message and no way to try again, so the user may think the image was saved. A failed save should show the app's standard error dialog, and its action should retry the save, so the user knows it failed and can recover without redoing the edit.

Today the save coroutine builds the image and calls saveImageToGallery. If that returns null, the code simply returns. No error is sent, so the failure is silent. The error collector for this screen listens to viewModel.errorState for the older ErrorState.Dialog and calls CoreToolActivity.showError. It probably is not launched from the fragment at all. The view model's error path, sendError, appears to feed errorFlow with the shared error types. So I will point the collector at errorFlow, match on ErrorInfo, and call the base tool activity's showErrorDialog with errorType and message. That reuses the common dialog instead of keeping a screen-local error type alive.

On failure I send an ErrorInfo of kind API whose action is a small marker object for "retry save". The fragment launches the collector alongside its other collectors. Its onErrorDialogAction checks that action and calls a new view model method, retrySave, which just calls render again. Tool usage is still recorded only after a successful save. The saved-state update also stays on that success path. A test should pin three things: a null save result emits exactly one ErrorInfo with the retry action and leaves the state untouched; the dialog action triggers another render; and a successful save emits no error.